When the cloud-space phone file upload screen is closed, the upload helper still holds that screen's callback. Later upload progress then reports to a dead activity, which can leak it. On close, the screen should stop being the upload target, without clearing a callback that a newer screen has registered.

Right now onContentInit creates a fresh CloudUploadCallback(this) and assigns it to the static-like FileUploadOssHelper.syncCallback before calling processNextUpload. Nothing ever clears it. Because the callback holds the activity, the helper keeps the destroyed activity reachable, and any later upload event goes to a screen that no longer exists. I want to clear it in onDestroy. But if I simply set syncCallback to null, a second instance of this screen opened on top, or a newer screen that registered its own callback, would lose its reporting when the older one is destroyed.

So I'll keep the callback in a field on the activity and compare by identity in onDestroy. I only null the helper's callback if it is still the exact instance this screen set. A test should cover two things. Destroying the screen clears its own registration. If another callback has replaced it in the meantime, destroying the screen leaves that callback in place.